Our crash reporting has three problems. The minimum-version check misjudges versions whose parts have different digit counts; for example, 1.10 counts as older than 1.9, so the wrong app versions get reports. The device-type tag holds the build display string instead of the device model. And every repeated initialisation registers another log forwarder, so each log line reaches Sentry several times. All three should behave correctly.

In `SentryManager`, the version gate pulls matches from `minVersion` and `appVersion` with `versionRegex` and then compares them as plain strings with `>=`. That works character by character, so "1.10" sorts below "1.9" and "10.0" below "9.0". I'll split both matches on dots, pair the parts, and compare each pair numerically. The first pair that differs decides, and if none differ the versions count as equal and reporting is allowed. I'm using `toBigInteger` rather than `toInt` so a long numeric part can't overflow. That only works if every part is digits, so I need to check that `versionRegex` only captures dot-separated numbers. `zip` stops at the shorter list, so versions with different part counts compare only their shared prefix. I should check whether the regex makes that case possible.

The tags map sets "DeviceType" from `Build.DISPLAY`, which is a build identifier, not the device. `Build.MODEL` is the right source. On initialisation, the crash handler is already guarded by `threadId == null`, but `Timber.plant(SenTree())` runs on every call, so repeated init plants duplicate trees. I'll move it inside the same guard and update the comment to match. Tests should cover 1.10 against 1.9, 2.0 against 10.0, and equal versions. They should also check that calling init twice leaves exactly one `SenTree` planted.